The resource adapter for the doll room is written against a set of helper types from a `core` package: a default-arguments marker, a nullable annotation, intrinsics, a unit result and the density helper. These do not line up with what the rest of the app and its Kotlin callers use. So the adapter's click callback, its default-arguments constructor and its nullability hints do not match what callers expect, and the file does not fit cleanly into the build. The adapter should use the same standard Kotlin runtime, annotation and app utility types as the sibling adapters, with its behaviour unchanged.

The adapter binds doll room resources. It picks its layout once from `edit` in the constructor. In selection mode, when `currentFile` is not null, it draws a border on the row whose file matches. It reads the unlock state at bind time and reports clicks through an optional `Function2` callback. All of this leans on helper types imported from `core`. `DefaultArgsMarker` sits in the default-arguments bridge constructor. `Nullable2` annotates the fields, getters and setters. `KotlinIntrinsics` provides `areEqual` and `checkNotNullParameter`. `UnitResult` is the callback's return type and what the click lambda returns. `DensityUtil` and `LazyValue` also come from `core`.

The trouble is that these names probably are not the types the Kotlin side of the project compiles against. A Kotlin caller that sets `onItemClick` to a lambda produces a `Function2<Int, ItemBean, Unit>`, not one returning `UnitResult`. A Kotlin caller relying on default arguments targets a synthetic constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin also ignores a custom `Nullable2` when it infers platform nullability, so `currentFile` and the getters show up with unknown nullability. The sibling adapters share the same pattern, so this is one consistent migration rather than a local quirk.

I'll switch each import to its real counterpart. That means `DefaultConstructorMarker`, `org.jetbrains.annotations.Nullable`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `app.core.LazyValue`, and the `DensityUtil` under `com.syronor.hidesktop.widgets.roundview.util`. Then I'll carry the types through every use: the `onItemClick` field, getter and setter, the local `it` in the click handler, `return Unit.INSTANCE`, the bridge constructor's marker parameter, every `areEqual` call and the `checkNotNullParameter` in `updateCurrent`. Another option is to keep the `core` types and add adapters or typealiases around them. That would leave the mismatch with Kotlin callers in place and keep this file out of step with its siblings, so a direct swap is cleaner.

`NeverNull` is still imported from `core` on the `datas` parameter and on `updateCurrent`. The sibling adapter keeps it too, so I'll leave it alone for now. It still needs a look, because it likely has the same problem and Kotlin won't treat it as a non-null hint. The bridge constructor's mask logic stays as it is: bit 2 defaults `currentFile` to null and bit 4 defaults `edit` to false. Only its marker type changes. `areEqual` must stay null-tolerant, since `item.getFile()` may be null and the border decision should just come out false then. I should also confirm that nothing else in the project still constructs this adapter or sets its callback using `UnitResult`, because those call sites have to move in the same step. The sibling adapters go through the same migration, and at least one also picks up a different package for `YConstant`.

Nothing about behaviour should change. That includes the layout choice from `edit`, the 2dp border on the selected row, the rose-image unlock rule based on sign days, and the click handler reading `holder.getLayoutPosition()` at click time. `setEdit` still only stores the flag.

For tests, the file should compile alongside a Kotlin caller that assigns a plain lambda to `onItemClick` and builds the adapter through default arguments. Constructing with only `datas` should give a null `currentFile` and `edit` false. After `updateCurrent("x")`, `getCurrentFile()` should return "x", and passing null from Java should throw from the parameter check. Binding with a non-null `currentFile` should give the border only to the row whose file matches, and zero border to rows with a null file.